When the active network is connected, the reported address is simply the first one in the full interface list. That can belong to a different kind of network or be a loopback address. The callback should get an address that actually belongs to the active network's type.

Right now `report()` asks the `ConnectivityManager` for the active network and works out `connected`. It then calls `getAll()` and, if the list is not empty, takes `all.get( 0 )` as the address. Nothing ties that first entry to the active network, so a device on Wi-Fi may report a mobile or loopback address. The callback then receives an address that does not match the state it is being told about.

My fix keeps the first-entry address as the fallback. I then walk the list and take the first `CpcpNetwork$InetAddressInfo` whose `type` equals the active network's `type` and which is not a loopback address. If nothing matches, the behaviour stays as it is today rather than reporting no address. The `IOException` handling stays the same. I should check that `type` in `InetAddressInfo` uses the same constants as the connectivity type. A test should cover three cases: an address of a matching type that is not first in the list, a loopback address of the matching type that gets skipped, and the fallback to the first entry.